The metadata for the networkEndpoint relation on MIEthernetPhysicalChannel is incomplete. It has the placeholder id -1 and is not flagged as navigable, unlike other relations that have working descriptors. Because of this, generic model code (traversal, serialization, reflective access) probably can't reach an Ethernet physical channel's network endpoints reliably. The descriptor should carry a real id and be navigable, like its fully described siblings, so these children are handled like any other owned child.

Right now NETWORK_ENDPOINT_RELATION_INFO is built with id -1 and the navigable flag false. It is still declared KIND_CHILD with the owner role "ethernetPhysicalChannel_networkEndpoint_Owner". The ETHERNET_PHYSICAL_CHANNEL_ARREF_REF_TARGETS_OWNER entry in the same interface has a concrete id and true. So -1 with false probably marks a relation the metadata layer never fully registered. Generic code keyed on the id or on the flag would then skip these endpoints. The fix is to give this entry a concrete id (566990181) and set the flag to true. Its kind, target class MINetworkEndpoint and owner role stay the same. I'm not changing the accessor signatures.

I'm leaving SO_AD_CONFIG_RELATION_INFO and VLAN_RELATION_INFO at -1 and false. Whether they need the same treatment still needs a look. This isn't a one-off: sibling interfaces are getting the same kind of fix, some also swapping an Object.class association for a typed KIND_CHILD relation with an owner role. The new id has to be unique among registered relations, and it has to match whatever the reverse owner relation on MINetworkEndpoint expects, which I still need to check. A test should look up the relation by its new id, confirm it resolves to networkEndpoint with MINetworkEndpoint as the target, and confirm that traversing a channel visits its endpoints.